Scripts run through the script runner cannot reference SQL*Plus's predefined substitution variables for the current session's connection privilege (such as AS SYSDBA) and connect identifier. Scripts written for SQL*Plus that use them break or behave differently. These variables should be populated and usable like other substitution variables.

ScriptRunnerContext keeps substitution variables in the map returned by getMap(), and it already defines string keys such as ERROR_CODE for other session state. Nothing there names SQL*Plus's predefined variables, so any code that fills or reads them has to repeat bare strings like "_PRIVILEGE". I want one place that lists them by their exact map key. A public nested enum, SqlplusVariable, with constants _PRIVILEGE and _CONNECT_IDENTIFIER, does that. Callers can use name() as the key, and the set can later be walked to clear or list every predefined value. Loose string constants beside ERROR_CODE would work too, but they would not group the variables as one set.

The connect code probably has to set both values after a successful connection and clear or replace them on disconnect or reconnect. I still need to check what SQL*Plus stores when there is no privilege, probably an empty string. Tests should confirm that substituting &_PRIVILEGE and &_CONNECT_IDENTIFIER gives the values from the current connection, and that the values update after a reconnect.